The force-update dialog loses its title and link when it is recreated, for example after a screen rotation or after the process is restored. It then shows an empty title and a broken update button. The dialog should keep both values across recreation, so that users can still reach the update.

ForceUpdateDialog takes htmlTitle and url through a setter on the instance. It stores them in plain fields and reads them in onCreateView when it inflates dialog_force_update. When the system recreates the fragment, it uses the no-arg constructor and never calls that setter again, so both fields come back at their defaults. Because isCancelable is false, the user is stuck on a dialog with no usable link.

The more idiomatic fix is to move the values into fragment arguments through a newInstance factory. That would change how every caller builds the dialog, and those call sites still need a look. Instead I save both strings in onSaveInstanceState and restore them at the top of onCreateView, before anything reads them. I use getString with the current field as the default, so a missing key leaves the value as it was. I also only restore when savedInstanceState is non-null, so a first show is unchanged. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and url survive.